The CloudShareItemsBinding class for the cloud share item layout can only be built by handing the constructor ready-made views. It offers no standard way to inflate the layout or bind an existing view. Callers need the usual view-binding entry points: inflate with or without a parent, and bind to a root view. Binding should fail clearly, naming the missing view's id, when the layout lacks a required child. The same helpers are being added to the sibling share-item binding classes.

Right now CloudShareItemsBinding holds a root view and exposes getRoot(), but nothing creates it from the layout. Adapters and fragments probably have to inflate cloud_share_items and look up the children themselves, and that is error-prone. I want the conventional trio of static methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always passes false to the inflater and calls parent.addView itself when attachToParent is true, so layout params still come from the parent. The third is bind, which does the lookups. I'm writing it the same way in ShareItemsBinding, WorkFlowShareItemsBinding and the other binding classes so they all match.

bind looks up iconContainer, shareIcon and share_name in that order. It throws a NullPointerException whose message names the first id that is missing, and it doesn't return a half-built binding. Then it casts the root to ConstraintLayout and the children to CardView, AppCompatImageView and CustomTextView, and passes them to the existing constructor. I need the LayoutInflater, ViewGroup and R imports. A test should check that inflation with and without attach works. It should also check that binding a view with a missing child throws the message for the right id.